In the voltage divider calculator, the two dialogs for entering a resistor value start their unit spinner on different entries: one on the first entry of the list, the other on the fourth. Both should open on the same, more commonly used unit, so users rarely have to change it.

Both dialogs in VoltageDividerActivity fill their unitSP spinner from the same resistanceUnits list. The first dialog never sets a selection, so it opens on index 0. The second calls setSelection(3). The unit a user sees therefore depends on which resistor they tap, and the first dialog's default is probably a unit almost nobody enters. I want both to use index 4, called right after setAdapter so the adapter already holds the items. A shared constant or helper for this default would be tidier. Still, two matching one-line calls keep the change small, and that pattern already sits in the second dialog.

Index 4 has to exist in resistanceUnits, so I should check the list's length. I also need to confirm that the okBT handler reads the selected unit when it converts, so a typed value is scaled by the unit now shown. A Robolectric test should open each dialog and assert that unitSP has position 4 selected. It should also check that entering a value and pressing OK without touching the spinner gives the result expected for that unit.